Code that needs the foreground activity, such as the share sheet, billing, floating windows and router sheets, reaches it through several different helpers: a top-level currentActivity(), ActivityProvider.current() and ActivityProvider.topActivity(). There should be one consistent way to get the current activity, so that every caller sees the same answer.

In BasePostCommentViewModel's share path, the code casts the result of the top-level currentActivity() to FragmentActivity. If the cast works, it opens ShareToSheet on that activity's supportFragmentManager. If not, the URL goes through LanguageDefaults.share. Other code asks for the same thing through ActivityProvider.current() or ActivityProvider.topActivity(). These entry points may not agree on which activity they return. I'm moving everything onto one ActivityProvider object that tracks activities through lifecycle callbacks. Its currentActivity() returns the most recently created or resumed activity that is neither finishing nor destroyed. If no such activity exists, it falls back to the last one tracked. It returns null before any activity is created.

For this file, I swap the import and qualify the call as ActivityProvider.currentActivity(). The FragmentActivity cast and the share fallback stay as they are. Other callers are updated in the same way. Tracking only starts once AppContext.attach has been called, so App.onCreate probably needs checking to make sure it calls attach. A test should show that, with no activity or a non-FragmentActivity, sharing falls back to LanguageDefaults.share. With a resumed FragmentActivity, the sheet should be shown.